The vehicle visualizer can't be trusted for anything but the first search result. Opened from a later wheel row, it should show that wheel, and "Add to cart" should add that same wheel. Opened from a tyre result, it should show the tyre's name and size and still render the vehicle. Shoppers decide on a product by looking at it on their car, so the screen, the cart and the render must all agree on which product is meant. Tests should cover both paths.

Today the test helper that reaches the visualizer always taps "View on vehicle" on row 0 of the wheels tab, so nothing covers opening it from another row. The fragment has a gap for tyres too. It sets atdProductNumber to the manufacturer number and sends that as WheelPartNumber in the render URL. That fits wheels, but a tyre was checked for renderability by its ATD number. For wheels, the product list is driven by wheelFilters through populateSizeSpinner, not by the wheel product list itself. possibleTypes is observed whatever the type is. So a tyre visualizer probably reacts to wheel renderability data, and a wheel opened from row 1 may end up on the wrong product.

On the fragment side, I want the product list to follow the actual result lists: wheelProductList for wheels and tireProductList for tyres. possibleTypes should only matter for wheels, and a tyre should keep its ATD number for the render. I'd rather not patch the index lookup alone, because the data feeding it is the real cause. displayProducts will probably need to be reachable from the shared observer helper, so it can't stay private.

For the tests, I give openVisualizer a position parameter that defaults to 0, so existing callers keep their behaviour. One new test opens row 1 and checks that the spec text starts with "18x8". It then adds to cart and expects a single cart record with WH20002. The other test searches "northline" and opens row 0's visualizer. It expects the name "Northline Trailmark AS", a spec starting "215/55R17", and a /Vehicle/Render request whose WheelPartNumber is TR10001.